The contract and internship screens need rendering entry points that they cannot use today. The contract header expects a status labels row. The internship app bar content expects two views that do not exist yet. The intro should show the screen title, the discipline name, the course start date, a spinner while loading and the error message when there is one. The content should show the title, each learning unit and that unit's lesson sections, and tapping a section should select it. Separately, the action button's primary button call uses an opaque short name and should read clearly.

Right now the action button in UiHelpers remembers its onClick and then draws itself through nq.a_2.d(0, composer, rememberedOnClick, label). The purpose of that short name is unclear. The helpers file also ends after a title/text container, so there is nothing for the contract header's status labels row or for the two internship kinds of ContractAppBarContent. Those callers are meant to reach into UiHelpers, so the file needs matching static methods with the signatures they call: padding values, an InternshipIntroState, a title, a QuareTecSelectAction, the composer and the changed bits.

For the button I point the call at a small named class, app.quiz.Buttons, with a primaryButton method. Its argument order matches the existing call, so only the target changes. Behind it, it forwards label and onClick to ComposeScreensKt.primaryButton with the remaining parameters defaulted. I could call ComposeScreensKt.primaryButton directly from ActionButton, but that spreads the long default argument list into every caller. The wrapper keeps the call site as short as it is now and gives the other caller one readable name.

The status labels row takes no state, so renderStatusLabels simply draws nothing. The header still gets a stable method to call, and it can fill in later. The intro draws inside a PlainViews container. It shows the title, using an empty string when the title is null. It shows the discipline name and the course start date only when each one is non-null. It adds a CircularProgressIndicator group while the state is loading, and shows the error's message only when both the error and its message are non-null. The content view also shows the title and a spinner while loading. It then walks internshipDisciplineDataUI.learningUnits, writing each unit's title followed by one Button group per lesson section. Tapping a section calls callback.selectQuareTec(section, unit). The paddingValues argument is accepted but not applied, because the plain views have no way to use scaffold insets. I state that in the doc comment so nobody goes looking for it.

Nulls are the main edge cases. A null data object or a null learningUnits list returns early. That return sits inside the container lambda, so it ends only the body, and the title and spinner are already drawn. A unit without lessonSections is skipped with continue. Null unit and section titles become empty strings. Each onClick closure captures its own section and unit from the loop variables, so every button reports its own pair.

A test should check that tapping a given section button calls selectQuareTec with exactly that section and its enclosing unit. It should check that a null data object and null learningUnits produce no crash and only the title and spinner, and that null lessonSections produce no crash. It should check that the intro omits missing fields and message-less errors, and that renderStatusLabels emits nothing. The contract header and app bar callers probably still need a look to confirm they pass arguments in this order.